The app's Rx call sites get their thread scheduling from `k22.i()`, an unclearly named helper imported from the `com.instabug.apm` package, a third-party APM library. Scheduling should instead come from a clearly named helper in our own code, so that the screens no longer depend on that library's internals for threading.

Right now `loadFavorites` in MyListActivity chains `loadMyList()` through `compose(k22.i())` before `bindToLifecycle()` and subscribes with `showProperties` and `propertyListFragment::showError`. The same `k22.i()` call shows up in InviteActivity, PropertyListFragment and NearbySearchActivity. NearbySearchActivity also calls `k22.p` on `locationSubscription` in `onDestroy`. `k22` lives in `com.instabug.apm`, so its name tells a reader nothing about what it does. It is probably a transformer that subscribes on a background scheduler and observes on the main thread, but I should confirm that before I copy its behaviour.

Tidying up the imports alone would not help, because the dependency itself is the problem. I'll route every call site through `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`, plus `RxSchedulers.dispose` for the teardown. That helper has to match the existing threading exactly, and `dispose` has to tolerate null or already-disposed subscriptions. Otherwise the `withProgressDialog` and `withProgress` wrappers and the error callbacks could start running off the main thread. Other Instabug imports such as `fc`, `hq0` and `wz1` stay as they are for now. A test should check that a loaded list is delivered on the main thread and that disposing a null subscription is a no-op.